The message-building helper used to assemble log and error reports exposes its plain "add a line" operation under an awkward, numbered name, `append2`. Every caller has to use that odd name. We want the operation to carry the conventional `append` name so logging code reads naturally. The behavior must stay exactly the same: the value is added, followed by a newline.

Right now `MessageBuilder.append2(Object)` writes the object into its internal builder and then writes a newline. The download-failure paths in this class call it three times, each time passing `buildLogMessage(n, url, authCode, response)` with n set to 1, 2 or 3, before `logError` or `logErrorWithTrack`. Nothing in the name says why the method is numbered. I can't see any reason it shouldn't just be `append`, and the trailing "2" makes the call sites read as if there were some other variant to choose from. So I am renaming the method itself rather than adding an `append` wrapper next to `append2`, because keeping both would only keep the confusion alive.

A rename breaks every caller at once, so each one has to move in the same change. Those include Equalizer2, StreamProxyServer, MusicDownloadWorker and CloudListFragment as well as this file. I still need to search the project for any remaining `append2` uses. I also need to check that `MessageBuilder` doesn't already define an `append` overload whose signature could collide with the renamed method or shadow it. The behavior doesn't change. A small test should pin down that `append` adds the value's string form followed by a newline, and that `toString` reflects it.